The session/config object's token accessors have names that do not match what they return. The one every API call passes as its OAuth bearer token is called a "push token". The one sent as the device's push registration id is called a "user token". The app's version name is read through a "refresh token" accessor. This misleads anyone reading or changing the request code, and it makes it easy to send the wrong value to a service. The accessors should be named for what they hold. Every caller, including the home page's data requests, should read clearly, and no request behaviour should change.

In this home page class, each data fetch builds a JSONObject and hands it to ApiRequest3.request with a route name, the target URL base and config.getPushToken() as the credential. That covers the schedule, approve list, dashboard, lesson admin, personal borrowing list and app message requests. Other code treats that same value as an OAuth access token. HomepageActivity puts it under the "access_token" key, and the calendar card passes it to ApiRequest.setAccessToken. So the value is probably the access token, and "push token" is simply the wrong name. The same problem runs through the other accessors: getUserToken feeds the "regid" push registration field, and getRefreshToken feeds "app_version" and the cached "version_name" comparison.

The cause is naming only, so the fix is a rename across the whole project. getPushToken becomes getAccessToken, getUserToken becomes getFcmToken, and getRefreshToken becomes getVersionName. The renamed accessors must return exactly what the old ones did. One alternative is to keep the old names as deprecated aliases. I'd rather not, because the confusing names would stay callable and new code could keep picking them up. Another is to leave the accessors alone and add comments at each call site, but that fixes nothing for the next reader. A clean rename makes the compiler find every caller for me.

In this file, every ApiRequest3 call switches to config.getAccessToken() and nothing else moves. Each call keeps its route name, its path and any extra trailing argument, such as the 1 on getMyScheduleList. Beyond this file, the same substitution has to happen in the homepage cards fragment, HomepageActivity, BeaconScanner, the parent-relation and role-manager activities, and any other callers. The accessor definitions themselves also need renaming, and that class still needs a look. I also need to check that nothing calls these accessors through reflection or string keys, and that the underlying preference keys stay as they are. Otherwise users who are already logged in would lose their stored tokens.

A test should pin down that the credential each home page request passes to ApiRequest3 is the same stored access token as before. It should also check that the registration payload still carries the push id under "regid" and the version name under "app_version". Finally, the version-notes dialog should still compare against the cached "version_name" and store the new value before it shows.